When a text field switches between password and plain mode, its accessibility semantics keep the old password state. Services such as screen readers then get the wrong masking information. Semantics should follow the field's current password setting and refresh whenever it changes.

In `CoreTextFieldSemanticsElement`'s update, the node gets `state`, `enabled`, `offsetMapping` and `manager` copied over, but never `isPassword`. The node's `applySemantics` calls `password()` from its own `isPassword` field, so that flag stays at whatever it was first given. The refresh condition already compares `this.isPassword` against `prevIsPassword`. Even when that comparison fires, the rebuilt semantics would read the stale value. I will copy `isPassword` onto the node next to the other fields, with a short comment noting that it follows the element.

The refresh itself goes through `AppHelper2.flushQueue(n)`, whose effect is unclear. I would rather call the node's `invalidateSemantics()` directly. The non-collapsed check becomes `vs.selection.collapsed` on the `TextFieldValue`, in place of `RangeUtils.isCollapsed(vs.range)`. A non-collapsed selection still forces a refresh every time. A test should toggle the password flag on a mounted field and assert that the password property appears and disappears. It should also check that `enabled` changes still refresh the semantics.